The lazy factory for the match broadcast screen's view model no longer fits that view model. The view model's constructor now takes the newer state reducer, data source and ad use cases, but the factory still holds providers for the older interactor and reducer types. It also passes the ad dependencies under names that no longer match the constructor's parameters, so the feature does not build. I want the factory to supply exactly what the view model's constructor expects, under the right names, so the screen compiles again and its view model is still created only when it is actually needed.

The factory keeps a Provider for every dependency so nothing is built until create() runs. Today those providers are typed as MatchBroadcastStateReducer, GetMatchBroadcastDataInteractor, GetHeaderBannerAdInteractor and GetBannerAdInteractor. It then calls the MatchBroadcastViewModel constructor with the named arguments bannerAdInteractor and headerBannerAdInteractor. The view model no longer takes those. Its parameters are stateReducer of type BroadcastState, getMatchBroadcastDataInteractor of type BroadcastRepository, getBannerAdInteractor of type GetInterstitialAdUseCase and getHeaderBannerAdInteractor of type GetAdsStatusUseCase. Both the types and two of the argument names are out of step, so the call cannot compile.

I will retype each Provider to the type the constructor expects and rename the two named arguments to getBannerAdInteractor and getHeaderBannerAdInteractor. I am keeping the factory's own property names. Renaming them would also mean changing whatever builds the factory, which still needs a look, and the names do not affect behaviour. The header banner slot now takes GetAdsStatusUseCase and the banner slot takes GetInterstitialAdUseCase. That pairing looks crossed, but it matches the view model, which loads the header banner through getAdsStatus() and the interstitial through getInterstitialAd(), so I follow the constructor and do not swap them. The local values passed in, bannerAdInteractor and headerBannerAdInteractor, are probably obtained from the providers inside create(). I leave that part as it is, and the providers stay unresolved until then.

Other code has to agree with this. The DI wiring that builds the factory must now provide the new types. InitialLoadingInterstitialAd reads the banner dependency from the view model, so it has to use the getBannerAdInteractor name. A test should check that create() returns a MatchBroadcastViewModel built from the supplied providers. It should also check that the interstitial and ads-status dependencies reach the right constructor parameters, and that no provider is resolved before create() is called.